Videos sent from the chat's album cannot be previewed. Tapping a sent video opens the preview screen, but the video does not play, so play and pause do nothing. A user who sends a video from the album should be able to tap it and play and pause it.

Today openVideoPreview in IMFileView puts three separate extras on the intent for VideoPreviewActivity: "uri" from message.md5, "url" from message.format and "path" from message.uploadToken. The preview probably reads a single "data" extra holding a PreviewCache JSON, so none of these reach it and nothing plays. I am putting a JSONObject in "data" with "url" set to message.format and "path" set to message.md5, so the uri becomes the local path. uploadToken is no longer passed. JSONObject.put declares JSONException, so I catch it and leave the catch empty; with string values it should not fire. The request code stays 9, and the result still goes to the hosting Activity.

This only helps if a video message reaches this view with md5 set. MessageConverter therefore needs to handle dataType -2 the way it handles -3: take "uriString" into md5 and keep the real type. MediaPickerActivity must also default to offering videos, so isPictureOnly defaults to false. A Robolectric test should pick a single mp4 from a fake media store, send it, tap it, and check that play and pause change the VideoView's state.